The item click handler in the live program list fragment uses terse parameter names (adapterView, i, l). This makes the index logic, the state check and the broadcast hard to read. The listener should name its parameters clearly, consistent with the readability cleanup in the radio program list fragment. The behaviour of clicks and broadcasts must stay exactly the same.

Right now onItemClick in ListLiveProgramFragMent takes (adapterView, view, i, l), and i is used everywhere. It checks whether mList.get(i) has state 2 or 3 and does nothing if so. Otherwise it sets curPlayProgramIndex, calls changeLiveProgramState, and sends a broadcast on the "com.smart.longquan.bc.live_program_change" action with send_string and send_int taken from that item's record and state. Nothing is broken here. The names are just opaque. The radio fragment's subscriber is getting the same treatment, with obj becoming object and dl becoming list.

I'm renaming the parameters to parent, position and id, which match the OnItemClickListener signature. Every read of i becomes position. The action string, extra keys, condition and empty branch all stay as they are, because receivers depend on those exact values. Since this is a pure rename, Java ignores the names and the only risk is a missed reference. A compile plus a quick check still has value: clicking a state 2 or 3 item sends nothing, and clicking any other item broadcasts the same record and state as before.